In PgTableView's feature type lookup, the local variable holding the queried geometry type is named geometryType1. The trailing digit suggests some other geometryType variable exists, which misleads readers. It should have a plain, descriptive name. Behaviour must not change.

When featureType is still unset, the getter checks the shape field name. If that name is null or empty, it uses FeatureType.Unknown. Otherwise it asks pgWorkspace.queryGeometryType for the geometry type, passing the schema name, the object name and the quoted shape field name. It stores that result in a local called geometryType1, then maps it through FeatureType.getByGeometryType. Only this one branch uses the local. The "1" suffix hints at a second variable that would clash with a plain name, so a reader goes looking for one. I expect renaming it to geometryType will not shadow anything, but I still need to check the class and PgTable for a field with that name before I rely on it.

This is a rename inside one block, so nothing else in the file or project has to change. The query arguments and the caching in this.featureType stay exactly the same. No new test is needed. Any existing test of featureType for views with and without a shape field should still pass.